The menu view model interface still exposes its state through the old ObservableValue wrapper and the InsetsValue type. The other view models and the generated bindings are moving to coroutine StateFlow and AndroidX Insets. The menu contract has to match them so that consumers and bindings can observe menu state the same way everywhere.

Today IMenuViewModel declares six read-only properties typed as ObservableValue. They are the active inbox model, the inactive inbox models, the labels, the active label state, the custom sections and the system bar insets. The insets property wraps InsetsValue. The sibling IMenuStateViewModel, IGalleryViewModel and the generated binding classes are switching to kotlinx StateFlow and MutableStateFlow with androidx.core.graphics.Insets. Leaving this interface on the old types would keep two observation models alive side by side.

I'll retype each property to StateFlow with the same element type, and change the insets to StateFlow<Insets>. I'm using StateFlow rather than MutableStateFlow so the interface stays read-only. The nullable InboxGroupMenuModel? must stay nullable. The implementing view model probably needs backing MutableStateFlows. Any fragment or binding that reads these values needs a look, and so does any place that compares or reads InsetsValue fields. A test should check that each flow exposes its initial value, and that setSelectedLabelId updates activeLabelState.